Thread types are compared as bare integers throughout the chat code. The thread settings screen checks `getThreadType()` against 0, 1, 2, 3 and 4, and so do the message DAO, the chat activity, the thread list and the search code. A reader cannot tell which kind of thread a check means without already knowing the numbering. One nearby comment even calls type 3 "broadcasts". We want every such check to say which thread kind it means (solo, group, official, room, broadcast), with no change in behaviour, so that future edits don't pick the wrong number.

The settings fragment branches on `thread.getThreadType()` in about a dozen places. `bindThreadType` dispatches as follows: 0 goes to `setupSoloContact`, 1 to `setupGroupView`, 2 to `setupOfficialView`, 3 to `setupMusicRoom`, and 4 to `setupBroadcastView`. Any other value falls through to a final else. The rest of the class repeats the same literals:
- the rename dialog and `saveRename` pick between `RenameGroupTask` (1) and `threadBusiness.renameGroup` (4);
- the member list and admin title logic cares about 1 versus 4;
- member clicks and long clicks check for 4;
- add-friend checks for 3;
- the block switch and the solo info row check for 0.

Nothing is broken, but each literal only makes sense if you carry the mapping in your head.

That mapping is already easy to get wrong. In the chat activity, the loop that applies a background skips type 3, yet its comment says it skips broadcasts. From the setup dispatch here, 3 is the music room and 4 is the broadcast. So the numbering is a real trap and not just a style issue.

My plan is to give each value a name in one place and use those names at every comparison. I'll put `TYPE_SOLO`, `TYPE_GROUP`, `TYPE_OFFICIAL`, `TYPE_ROOM` and `TYPE_BROADCAST` on `ThreadBusiness`, since that class already owns thread handling and the fragment already holds a `threadBusiness` reference.

I considered an enum, but `getThreadType()` returns a number that is probably stored in the database; the DAO reads the thread row and branches on it. An enum would mean changing the model, the persistence layer and every caller at once. Plain int constants keep the stored values and the method signatures as they are, and they still make each check readable.

The main constraint is that behaviour must not change at all. Each constant must equal exactly the literal it replaces:
- solo 0
- group 1
- official 2
- room 3
- broadcast 4

Negated checks such as `!= 3` in the chat activity and the search detail fragment need to keep their negation. Compound conditions also need their grouping left intact, for example the pending-members check that ends in `|| thread.getThreadType() == 4`, and the DAO's `1 || 4` branch. The final else in `bindThreadType`, which handles unknown types, stays as it is. Null guards that sit beside the type checks, such as `thread != null &&` in `saveRename` and in the solo info click, are untouched.

The same literals appear in several other classes:
- `MessageDao`
- `ChatActivity`
- `ThreadListFragment`
- `SearchMessageDetailFragment`
- `SearchContactsTask`
- `ThreadAllMessageFragment`

I'll convert all of them together so that no file is left with mixed styles. Other places that still compare thread types numerically probably exist beyond these, so I'll search for `getThreadType() ==` and `!=` across the project. Some comments also still describe types by number, like "Types 1 and 4" and "type 0". Those still need a look, and the misleading "except broadcasts" wording in particular should be checked against the room constant.

For tests, I want a small unit test that fixes each constant to its integer value, so a later renumbering fails loudly instead of silently changing how stored threads are read. Beyond that, a check that `bindThreadType` still routes each of the five values to the same setup method would cover the widest branch here. I'd also cover the DAO's thread-key selection for group, broadcast and solo threads.